When the player controls appear for the first time and the clip is paused right away, the seek bar does not stand where the clip stopped. The bar should show the paused position from the moment the controls first appear, so the user can see and trust where playback halted.

In both PlayerControl and PlayerController, the code that sets up the bar when the controls show fetches the current position and calls seekBar.setProgress before it calls seekBar.setMax with the duration. On the first showing, the bar still has its default maximum, so the progress is probably clamped to that small range and does not hold the real position. If the clip is paused at once, the update that runs every second likely stops, and nothing puts the bar right afterwards. The fix is to set the maximum from the duration first and apply the progress after it, in both classes. I keep the existing rule that positions of 0 or below are not applied.

In PlayerTest, the test plays a clip and lets 10 seconds pass. It taps the video view and waits until player_control is visible, then presses the play/pause toggle and idles 2 seconds. It then asserts that the seek bar's progress is within 1000 ms of the media player's raw position.